Building the Dailymotion player path and opening the video view still uses an old free-function call and old named-argument labels in the navigator. These no longer match the session data and video-view APIs, so the navigator must be brought back in line for the project to build and run.

Right now the navigator calls buildPlayerPath as a free function, passing sessionData and a flag. That flag is true when newUri contains "DailyMotion", ignoring case. The result goes into the "ADUNIT" extra for ExternalDailymotionWebViewVideoActivity. Further down, it opens the video view with the named arguments dailyMotionVideoIsPrivate and videoSource. The helper now lives on the session data type as an extension or member, and the callee's parameters are renamed privateIdDailyMotion and nameProvider. Both call sites need to follow, or the code won't compile.

I keep the values exactly as they are. The case-insensitive "DailyMotion" check stays, dailyMotionId still goes to the private-id slot, and videoSource still goes to the provider slot. Only the names change. The old label dailyMotionVideoIsPrivate hid the fact that this argument is an id, and the new name fixes that. I should check for other callers of the old names elsewhere in the project. A test should confirm the ADUNIT extra and the forwarded id and provider values stay the same.